The attachment picker screen no longer builds against the reworked shared base activity and image-upload types. It should compile again and keep its behaviour: loading hides after an upload succeeds or fails, and existing attachments still show as already uploaded items.

Today the `uploadResult` observer hides loading through the `basePageHelper` property in both `onError` and `onSuccess`. Existing attachments are mapped from `listUrl` into a `List<UploadTask>` built from `ImageUploadInfo` objects, with the remote URL as both `url` and `srcPath` and `state` set to 2. Other screens are moving the same way, from `basePageHelper` to `getBasePageHelper()` and from `List<UploadTask>` to `List<ImageUploadInfo>`. So the base class probably now exposes the page helper as a function, and the picker probably expects the concrete info type. I'll follow that pattern rather than cast at the call site, so every screen uses one form.

The mapping itself stays the same: each URL still fills both fields and is marked uploaded. I'll only narrow the element type and let `task` be inferred. Any other `basePageHelper` uses in this class still need a look. A test should check that loading hides on both upload success and upload error. It should also check that preloaded URLs appear as uploaded entries that keep their url and srcPath.